The Painter drawing helper is hard to read and partly misleading. Its drawString, drawStringCentered, drawImage and drawImageRegion methods pass raw anchor numbers such as 0x24, 0x21 and 0x14, so a reader has to decode the bit flags. drawRect and fillRect name their parameters offsetX, offsetY, x and y, although the values are position, width and height. The comment on rgb also refers to a method name that does not exist. I want the class to state plainly what it passes to Graphics, with no change in behaviour, so callers and reviewers can trust what they read.

Right now Painter forwards straight to the wrapped Graphics object using magic numbers. The anchor constants 0x24, 0x21 and 0x14 have comments explaining them as BOTTOM | LEFT, BOTTOM | HCENTER and TOP | LEFT. Nothing checks that a comment and its number agree, though, and the reader is left with a bare hex literal. drawRect and fillRect call their four parameters offsetX, offsetY, x and y, but the javadoc above drawRect says the last two are width and height, as Graphics.drawRect takes them. So the parameter names contradict both the javadoc and the API. The rgb comment gives its example as packRgb(255, 128, 0), a name that does not match the method it sits on.

The cleanest fix is to use the named flags on Graphics, combined with bitwise OR, in place of the literals. That keeps the exact same values while the intent sits in the code itself. I could add private constants in Painter, but Graphics already provides the flags and the other class is moving toward Canvas.KEY_POUND, Canvas.FIRE and similar, so using the platform constants stays consistent. For the rectangle methods I only rename the parameters to x, y, width and height. The argument order and the call into Graphics stay the same, so no caller has to change. drawImageRegion keeps its clip logic, including resetting the clip to 240 by 320 afterwards. I am only replacing its anchor literal.

Edge cases are minimal because every value stays the same. BOTTOM | LEFT equals 0x24, BOTTOM | HCENTER equals 0x21 and TOP | LEFT equals 0x14 under the MIDP constant values. I should confirm Graphics is already imported, which it probably is since the field uses it. The existing comments that spell out the hex values can stay as cross-references.

A test, or at least a review check, should confirm that each draw call receives the same anchor integer as before and that rgb(255, 128, 0) still yields 0xFF8000. drawRect and fillRect should pass their arguments through unchanged. Since only names change, a quick render of a known screen should match exactly.